When a task body reschedules its own instance, the callbacks registered for that new scheduling are fired with the result of the run that is just finishing and then dropped. The new run's callers get a stale value and never hear about their own result. Callbacks should receive the result of the run they were registered for. A failing run should not leave its callbacks behind to be answered by some later run.

Today `run` holds `taskLock`, clears `futureTask`, calls `taskBody(arg)` and returns the result out of the lock. Only after the lock is released does it take `callbacks`, submit `onResult` for every entry and clear the list. Clearing `futureTask` first is meant to let the body schedule the instance again. But any callback that this new scheduling registers sits in the same list, so it gets the old result and is removed. Other callbacks can also slip in during the gap between releasing `taskLock` and taking `callbacks`. If the body throws, nothing is cleared, and those callbacks are answered later by an unrelated run.

I snapshot and clear the callbacks before the body runs. Those belong to this run. After the body returns, still under `taskLock`, I look at `futureTask`. If it is still null, nothing was rescheduled, so callbacks that joined during the body also get this result and the list is cleared. If the body rescheduled, only the snapshot is notified and the newer callbacks wait for the next run. On an exception I drop any late arrivals unless a reschedule owns them, then rethrow. The snapshot is dropped too rather than being kept for a later run. Submitting to the executor stays as it is, so callbacks still run after `run` returns.

Now `run` takes `callbacks` while holding `taskLock`, the same order `tryToCancel` uses. The scheduling path takes them the other way round, but it only tries `taskLock`, so this is still free of deadlock. Its comment needs updating to say this. Tests should cover a body that reschedules itself and check that the new callback fires once, with the next run's result. They should also check that a throwing body leaves no stale callbacks.